Log-capturing tests repeat the same loop that joins a tag's Robolectric log messages into text, once in the Facebook test and again in the ad plugin tests. A single shared helper would keep their output format the same everywhere, including a newline after each message.

Right now the Facebook test builds a StringBuilder over ShadowLog.getLogsForTag("AppEvents") and adds each item.msg plus '\n'. AdPluginsTest has a private logged(tag) that does the same thing. Both read ShadowLog, which is static, so I'll make a static method on Game, the shared launcher both tests already use, and call it from each. The format has to stay exactly the same. The Facebook regex ends in "\n", and the Tapjoy assertions compare against strings with a trailing newline. A tag with no entries still gives an empty string.

While I'm in the ad tests, I'll also fix a MobVista bug. shownRewardedPlacementId is set in cacheIncentivized, so onAdClose reports whichever screen was cached last. I'll set it in showIncentivized, only when the ad is ready. The renamed test should then check three things. If V and W are both cached, showing V reports a rewarded close for V. Showing V again reports a close without reward, and caching an empty unit fails.